The reading options that drive page layout live in fields whose names say something else. The flag that joins words split by a hyphen at a line end is read as if it showed a clock. Hyphenation hangs off a "keep last page" flag, justification off "show page numbers", and sentence breaks off "smooth scroll". The same mismatch runs through the status bar, scrollbar, padding and line-spacing settings. Anyone reading the line-breaking and drawing code has to translate every condition by hand, and the comments already use the real meanings. Each option should carry a name that says what it does, with layout behaviour left exactly as it is.

The page loader builds each page from flags kept as statics on Displayable1, and almost none of those flags mean what their names say. In the line-breaking loop, showClock decides whether a CR after a '-' is dropped so the word halves join. keepLastPage decides whether that join becomes a dashed break and whether soft breaks after breakable characters are recorded. smoothScroll makes a '.' at a line end, or a '.' followed by a space, force a break unless the byte before lies in '.'..'9'. wrapLines turns a first CR into a space. showBattery collapses spaces. showPageNumbers runs fitExtraChars to justify the line. The comments beside this code already call these mergeLines, collapseSpaces, hyphenate and justify, so the code and its own explanation disagree on every line.

The geometry flags have the same problem. In updateLinesPerPage, fontOffset is the spacing added to font.height per line. scrollMode is the status bar position: nonzero takes statusHeight plus one off the usable height, and 1 also shifts yBias and the scrollbar down. showTitles takes a pixel off for top padding. showBorder sets the one-pixel x offset, which this file keeps in a local called topMargin. showProgress reserves three pixels on the right and draws the scrollbar. I want names that match these uses: lineSpacing, statusBarMode, statusBarHeight, topPadding, leftPadding, showScrollbar, plus mergeLines, collapseSpaces, joinHyphenated, hyphenate, sentenceBreaks and justify for the text rules.

I could add better comments at each use and leave the fields alone, and in places the code already does that. But the comments are exactly where the confusion shows. A reader sees "With hyphenate on" above a test of keepLastPage and has to trust that they are the same thing. Renaming the fields removes that gap everywhere at once. Adding new, well-named fields that alias the old ones would leave two names for one setting and risk the two drifting apart. A plain rename keeps one source of truth, and every read in this file changes only in spelling.

Nothing here may change behaviour. Every condition, comparison and offset stays character for character the same apart from the identifier. The scrollMode == 1 versus != 0 distinction must carry over as statusBarMode == 1 and != 0. The arithmetic that divides by font.height plus spacing must keep the same terms. Both the forward and backward drawing paths, and the final partial-line draw, use the spacing term, and I need to change all of them together.

The declarations live in Displayable1, so they are renamed there, along with every other reader. That includes statusHeight being set to 8 or 7 by screen width, and the slideshow check on scrollMode == 0. While I am there, the timer and rendering fields with equally misleading names get the same treatment: contrast, scrollDelay, columns and lastScrollChange become idleMinutes, pingMinutes, backlightMinutes and lastPing. Options loading and saving probably index these by position, so only names move and the stored layout stays put. That still needs a look, as do any other readers that a compile will flag.

The tests reach these fields directly, so they follow the rename. RulesTest already pins the behaviour that matters. It turns each text rule on in turn and expects the page end to move forward, by more than double for merge lines and join hyphenated. It checks that justify pushes the right edges out against a ragged baseline, using font height plus spacing as the row pitch. ReadingTest covers the ping, backlight and idle timers and the restored spacing. If those still pass with the new names, the renamed flags still drive what they drove before.